Across the activities, the ad and analytics gating is written as a bare comparison of Build.VERSION.SDK_INT against the literal 8. A reader has to know that API level 8 is Froyo, and that "greater than 8" means Gingerbread and later, to understand which devices get ads and analytics. The goal is for every one of these checks to name the Android release it refers to. Behaviour must not change: the same devices should get ads and analytics as they do today.

In this activity the check `Build.VERSION.SDK_INT > 8` appears in several places. onCreate uses it to decide whether to look up adView and load an ad request. onDestroy, onPause and onResume use it before touching adView, because adView is only assigned under that check. onStart and onStop use it in front of the Google Play services availability test that decides whether analytics start and stop are reported. The number 8 carries no meaning on its own. The comment in BaseAdActivity has to spell out "Gingerbread(2.3)" to explain it.

I plan to compare against Build.VERSION_CODES.FROYO. Its value is 8, so `> FROYO` is exactly `> 8` and the device set does not change. I considered rewriting the checks as `>= GINGERBREAD`, which reads more naturally. I'm not doing that, because it changes the operator as well as the constant, and a pure rename is easier to verify. I also considered pulling the check into a single helper, but these classes do not share a base class. A tidy constant replacement keeps each call site readable without restructuring.

Consistency is the main risk. The adView null-safety depends on every lifecycle method using the identical condition that onCreate used, and the analytics stop must match the start. So I'm updating all six sites here. I'm also updating the matching ones in BaseAdActivity, DetailItem, PatchNotes and ClassesProgression, where the last of these uses the fully qualified android.os.Build form. Other files probably have the same literal and still need a look. There is nothing new to test beyond confirming that the constant equals 8. Existing behaviour on a Froyo device, with no adView and no analytics, and on a Gingerbread-or-later device should be unchanged.